Preference reads for the auto page turn setting and other settings across the app go through an oddly named `get_2()` accessor on the SettingsProvider pref enums. Callers should read preferences through the ordinary `get()` accessor so settings access is consistent and readable.

Right now SMILReadAlongHandler initialises isAutoTurnOn from SettingsProvider.BooleanPrefs.SETTINGS_ENABLE_AUTO_PAGE_TURN.get_2(). The same `get_2()` form shows up in many other callers: pulse indicators, FTE checks, the dictionary dialog, volume-key paging, CSS injection and subscription dialogs. It also appears on LongPrefs and StringSetPrefs. The name is unclear and says nothing about how it differs from a plain read. I want every caller to use `get()` so there is one obvious way to read a pref.

This is a rename across call sites, not a change in behaviour. The value is still read once, at field initialisation, so isAutoTurnOn still reflects the setting at the moment the handler is constructed. I still need to confirm that `get()` exists on each pref enum and returns the same boxed types. ChapterLoader calls `.booleanValue()` on the result, so `get()` must return a Boolean there. If `get_2()` is being dropped, every remaining caller has to move over in the same change, or the build breaks. A test should pin down that reading SETTINGS_ENABLE_AUTO_PAGE_TURN returns the stored value and its default unchanged.